The app's screen tests are split across two base classes. Helpers that several test files need, such as signing a user in, counting grid rows, opening a screen from the account tab, and checking a started web page's url and title, are written again in each file or live only in the account-specific base. The user-home, fans and nearby tests repeat this boilerplate and look users up by uid after a login. I want one shared base that every screen test extends, so each test reads as the user story it checks and the helpers behave the same everywhere.

The user-home tests currently extend AccountTestCase. They sign a user in with as(...), and they keep their own private static count(Activity) that reads grid(a).getAdapter().getCount(). The nearby test reaches PageUserNearbyActivity by hand: it starts the app, casts the account tab to MainAccountActivity, and clicks accountBtnNearBy through open(...). NoticeTest has the same two private helpers and the same tab-opening dance, and AccountTabTest has its own small visibility helper. After loginFrom(...) the tests call server.userByUid("weibo-1") to fetch the user who just logged in. The same few steps are written out in every file.

I want a single base, AppTestCase, that everything extends, so the account-specific layer stops being a second place helpers can live. AppTestCase already owns the backend, waitFor, startApp and intent inspection. It is the natural home for signing in (I'll call it signIn rather than the terse as), for a generic count over an activity's grid, and for a helper that opens a screen by clicking a button on the account tab. Once nothing extends AccountTestCase it can probably be deleted, but I still need to check every subclass. I'm choosing to fold the helpers upward rather than keep the two-level hierarchy, because the user-home and notice tests are not really "account" tests. They only borrowed its helpers, and keeping the split would mean deciding, test by test, which base owns which helper.

loginFrom should return the Model.User it logged in as. The follow-up assertions, such as server.follows(me.id, c.id) in the fans test and the me passed to home(me), then use that value directly instead of looking the user up again by uid. That removes a string that had to match the one passed into the login call.

For started screens, opened(Class) in AppTestCase skips intents for other classes, such as a login page that opened first, and returns the matching one or null. assertOpens first asserts the intent is not null, then checks the class name, then checks extras given as key/value pairs. The web-view checks for the shop link, and the event link in NoticeTest, become one assertOpens call each. The check on the class name repeats what opened(Class) already filtered on, but the not-null check before it gives a clear "nothing started" failure in place of a NullPointerException when no matching screen appeared.

There are edge cases to watch. MainTabsTest sets an opening ad, and one could start at any moment after startApp(). The base therefore clears server.openAd in its @Before, so the ad cannot slip in ahead of the screen a test expects. waitFor switches from a fixed number of loop iterations to a deadline of about 20 seconds of wall-clock time, because a cold start on a busy machine can outlast the old budget. The shared count must work for any activity whose grid(...) resolves, which covers the user-home, fans and notice screens. I need to confirm the moved helper keeps that signature.

There is nothing new to test here beyond keeping these tests green. Every existing assertion in UserHomeTest stays: the home header and rows, which screens the ad and posts open, the login-gated follow button leading to a successful follow, and the nearby avatar opening that user's home. The assertions should keep the same meaning after the move. The fans test in particular should still prove that the logged-in user's follow of c reaches the server.